Signing in doesn't work today. When the session lands on the sign-in route, the app shows an empty page because that destination draws nothing, so a signed-out user has nothing to tap. The sign-in destination should show the real sign-in screen. The launch overlay should also offer signing out, not just closing, so a user stuck on a launch error has a way back to sign-in. The rest of the shell should keep compiling against the shared UI pieces, whose parameter and colour names are being made consistent.

Right now the root composable registers two destinations as empty placeholders, BootRoute and SignInRoute. The comment says only the back stack needs their routes, for the hasRoute checks that decide where the session sends the user. That is fine for Boot, which is meant to be invisible while the session resolves. For SignIn it means a signed-out user sees a blank page over the background. The fix is to render SignInScreen inside the SignInRoute destination and reword the comment so it describes Boot alone. I'm calling SignInScreen with no arguments. It probably gets its own view model through hiltViewModel, like the other screens, and the session flow already moves the user off the route once sign-in succeeds, so no callback is needed here. I still need to check that SignInScreen really takes no required parameters.

The launch overlay today takes onRetry and onDismiss, with onDismiss bound to dismissLaunch. A user with a persistent launch error can only retry or hide the overlay, and hiding it leaves them in whatever half-loaded state they were in. Binding the second action to sessionViewModel::signOut gives them a real way out, because signing out sends the session to the sign-in route, which now draws something. dismissLaunch may end up unused in the view model. I need to check that, and check any other caller, before deciding whether to drop it.

The rest is renaming to match components that change alongside this. AppColors members become lower camel case, so Background becomes background. MainScreen's initialTab and onInitialTabConsumed become openTab and onTabOpened, and the comment near the return-target handling must name onTabOpened. EmployeesScreen's callback becomes onEmployee, and UpdateDialog now takes update and onLater. The local initialTab state keeps its name. Only the parameters it feeds change, and the rule stays the same: MainScreen clears it after applying it, so a later recomposition doesn't reapply the tab.

For tests, I want a navigation test where the session reports signed-out and the sign-in screen's content actually appears, not an empty box. A second test should check that the launch overlay's sign-out action calls signOut and ends on the sign-in route. The return-target path needs coverage too: arriving with a target should select Orders or Wallet once, and a recomposition afterwards shouldn't switch the tab back. The update dialog should still be able to appear while the launch overlay is showing, since it isn't gated on area.